In the mobile-number field (PrefixedNumberField), typed characters are thrown away. The change callback only reports that the option changed, so the number the user enters never reaches the UI model and the field cannot be filled in. Typed input should be stored in the model's mobile number input, filtered as that input expects.

Right now onInputChange is a remembered lambda that ignores its String argument and only calls onOptionChange. The field's input comes from count, and hint and error come from uiModel, but nothing writes the typed text back anywhere. So every keystroke is lost. The comment above the call describes this as "the typed value is dropped," which is why it has to be updated too. The fix is to pass the text to uiModel.mobileInput.setFilteredValue and then call onOptionChange, keeping the existing callback. Using the filtered setter rather than assigning the value directly means the model's own rules, probably digit-only or length limits, apply in one place.

Because the lambda now captures uiModel, the remember keys must include uiModel as well as onOptionChange. Otherwise a new model instance would keep writing to the old one. I still need to confirm that count actually reflects mobileInput, so the displayed value follows the stored one. A test should type into the field and check that mobileInput holds the filtered text, that disallowed characters are rejected, and that onOptionChange still fires.